The map-screen mappers still use the terse null-check helpers `Intrinsics.e` and `Intrinsics.d`. Their names say nothing about what they check. Readers of the camera positioning code have to guess that one checks a parameter and the other checks an expression result. This file should use the descriptive Kotlin intrinsic names, like its sibling mappers, with behaviour and messages left unchanged.

In `CameraLatLngMapper.apply`, the incoming `MapViewEvent` is checked with `Intrinsics.e(mapViewEvent, "it")`. Each `Observable` built with `ObservableJust` in the `LocationSelected` branch is checked with `Intrinsics.d(latLngResults, ...)`. Given the arguments, these are the parameter check and the expression-value check. `NearbyLocationsMapper` and `FavoriteLocationsMapper` are moving the same calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `ToUpdatedResult` now imports `kotlin.jvm.internal.Intrinsics`. Leaving this file on the single-letter names would keep the mappers inconsistent, and it would probably break the build if those short aliases go away.

The fix is a one-for-one rename. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the escaped ellipsis, so any failure text is the same. The branching on `Refresh`, `ReturnFromSettings`, `LocationSelected` and `Started` does not change. The `RxJavaPlugins.onAssembly(new ObservableJust<>(...))` construction also stays, because rewriting it as `Observable.just` the way `ToUpdatedResult` does is a separate change. I still need to check that this file's `Intrinsics` import resolves to a class that has the long names. A test should feed each event type through `apply` and assert the emitted `LatLngResult`: a `LocationSelected` with a location gives `Success` with its latitude and longitude, and one with a null location gives `Empty`.